When saving or loading a project, a failed write or read of the JavaScript eval properties only prints a stack trace and carries on. A save can then leave a short file that looks successful, and a load can accept a truncated record. The failure should reach the caller so the save or load fails.

Right now `saveState` wraps `os.writeUTF(script)` and `loadState` wraps `is.readUTF()` in a catch of Exception that calls `printStackTrace` and then swallows the error. An IOException, such as a full disk, an EOF on a short record, or a string too long for `writeUTF`, never reaches the project save or load. The abstract signatures in `ExternalTypeProperties` don't declare IOException, so no subclass can pass it on.

I'll keep the catch and its print, since other property classes use the same pattern, and rethrow `e`. Because the try body only throws IOException, Java's precise rethrow lets `throws IOException` cover it without wrapping. The abstract methods and every sibling implementation must change the same way. Callers of `saveState` and `loadState` probably need to propagate or handle it, and I still need to check them. If `readUTF` fails, `script` keeps its old value. Tests should check that a short record raises EOFException and that a failing stream's IOException reaches the caller with its message intact.